When the advertising ID is missing or all zeros, crash logs fall back to a device ID from an unclear source. They should use the SDK's configured user ID instead, read the same way as the other SDK settings, so crash reports identify devices consistently.

Today `CrashLogWriter` takes the ad ID from the task result, or `AdIdInfo.default` when the task fails or returns null. If that ID is null or "00000000-0000-0000-0000-000000000000", it uses `fallbackDeviceId`. That value comes from `RecommendCoroutine.Companion.instance.getValue()`, and it is unclear what it holds. Nearby code is moving to `NasFlags`. For example, `AdSdkHelper.collectDeviceInfo` reads the location setting with `NasFlags.locationFlag.get() as Boolean`. So I will read the user ID the same way, with `NasFlags.userIdFlag.get() as String`, rather than keep a second source.

The cast is the risky part. `get()` probably returns an untyped value, so a null or non-string default would throw while the crash log is being written. I still need to check the flag's default value. I also need to check whether this code can run before `NasFlags` is initialized, since `InternalGfpSdk` guards `NasFlags.initialized` elsewhere. A test should pin down three cases: a null or all-zero ad ID yields the flag's value, a real ad ID is kept, and a failed task falls back through `AdIdInfo.default`.